The application class builds its three analytics trackers and starts crash reporting through types and calls with unclear one- or two-letter names. The code is hard to read and review, and nobody can easily tell what the dispatch period or the exception flag does. The other modules that receive these trackers, such as the update manager configuration, the tracking helper and the boot receiver, expect the Google Analytics SDK's own tracker type. The app should use the Google Analytics and Fabric SDK APIs directly, with tracker behaviour and initialisation order unchanged.

The app class holds three public tracker fields typed as `qJ`, one for each UA id constant. Each has a synchronized lazy getter. When the field is null, the getter takes an instance from `mJ.a(this)`, calls `b(15)` on a second `mJ.a(this)`, builds the tracker with `analytics.b(id)`, and calls `g(true)` on it. `onCreate` calls `hpb.a(this, new Crashlytics())` right after `super.onCreate()` and before `FirebaseApp.initializeApp(this)`. I can't tell what these names mean from their names alone. The code they are used with reads as the Google Analytics and Fabric entry points, so I'll map them to those APIs.

The need is really about types. The boot receiver puts the results of `getSecondaryTracker()` and `getTertiaryTracker()` into an `ArrayList<Tracker>` and hands it to the update manager configuration, which now takes `ArrayList<Tracker>`. The `Tracking` helper and `UpdateManager` also loop over `Tracker` and call `send`, `setScreenName` and `setPage`. If the getters keep returning `qJ`, none of that compiles. So the fields and getters have to become `Tracker`. The builder calls become `GoogleAnalytics.getInstance(this)`, `setLocalDispatchPeriod(15)`, `newTracker(id)` and `enableExceptionReporting(true)`. Crash reporting starts through `Fabric.with(this, new Crashlytics())`.

I'm keeping the structure as it is rather than tidying it. The three getters are almost identical, and I could fold them into one helper that takes the id and the field. But the class comment already explains the repetition, and I want this to be a plain mapping that is easy to check line by line. The getters stay synchronized with the same null check, so two threads still can't both see null and build two trackers for one id. The redundant second `getInstance` call stays too, and it probably returns the same object. The dispatch period of 15 and exception reporting stay as they are. `Fabric.with` stays ahead of `FirebaseApp.initializeApp` and ahead of the Talleza utilities set-up, so the start-up order doesn't move.

Other places need the same treatment at the same time. `SplashActivity` makes its own Fabric call in `onCreate`. `UpdateManager.initCrashlytics` checks `Fabric.isInitialized()` before starting it. The tracking helper and the configuration class swap their hit builders and list types. Any other caller of the three getters still has to be checked, in case it declares its variable with the old type.

A test should check that each getter returns the same instance on repeated calls and a separate instance for each of the three ids. It should check that the trackers are built with the local dispatch period set to 15 and exception reporting enabled. It should also check that `onCreate` starts Fabric before Firebase. Finally, the boot receiver's list has to build and pass into the update manager configuration without a cast error.